The class comment on the prize module's service is out of date. It says the room's call button "prepares", and it mentions a showCallPanel that "does the same". The comment should state simply that both room entry points open the call panel through showCallDialog, so readers are not misled about which methods exist.

The Javadoc on the "/prize/service" route class says the room's call button runs a "prepare" step. It also calls showCallPanel an equivalent of showCallDialog. I probably no longer have a separate showCallPanel entry or a prepare step on this service, so the comment points readers at an API they should not look for. The only real path is showCallDialog, which opens CallDialog. From the call panel the user reaches the call box, its ranks, records and prizes.

I'm rewording the comment rather than restoring a method to match it. The behaviour is right and only the description is stale. I'll keep the rest of the comment as it is, including the chat notices (talk type 1011) rendered through PrizeFactory. No code changes, and there is nothing to test. I should still search the project for any remaining showCallPanel references that would contradict the new wording.